The Roamsys download job in the application class is hard to read and review. Its URLs are named testUrl, testUrl1, testUrl2 and testUrl3, with Ir copies of each, so the names say nothing about what each call does. Status checks compare against a bare 200. A FileWriter is named as if it were a reader. Some strings are copied into a second variable for no reason. The data access class also declares Statement variables that nothing uses. I want these names and checks to say what they mean, with no change in behaviour.

The run method makes two rounds against Roamsys, first with the main API key and then again for IR.21 with IrApiKey. Each round makes four kinds of request. It creates a token, lists the inbox for each partner short code, downloads each document by hash, and deletes the token. Every request URL has a numbered name like testUrl, testUrl1 or IrtestUrl2, so a reader has to parse the path string to learn which call it is. Every response check compares getResponseCode against the literal 200. The inbox body goes into data1 and, on the non-empty branch, is copied into data, which is the name used from then on.

I'll name each URL for its endpoint: loginUrl, inboxUrl, downloadUrl and deleteUrl, plus IrloginUrl, IrinboxUrl, IrdownloadUrl and IrdeleteUrl in the second round. I'll keep the Ir prefix so the two rounds still read as parallel copies. I thought about merging the rounds into one shared method, since the code almost asks for it. But that is a structural change and needs more care than a naming pass, so I'm leaving it for later. I'll use HttpURLConnection.HTTP_OK for the status checks. It is the same value, 200, so every branch behaves as before, including the two inbox checks that use not-equal.

For the inbox body, I'll read it straight into data and drop the data1 name and the copy in the else branch. The empty-string and "[]" checks then run on data and still mean the same thing. One thing needs care here. data is now declared in the enclosing block, not inside the else. Java does not allow a local to shadow another local, so I need to confirm that nothing else named data is declared further in within that block, in either round. The same check applies to fileWriter. The FileWriter in both try-with-resources blocks is named fileReader, which is simply wrong. Renaming it touches only the resource declaration and the BufferedWriter built from it.

In both token-delete branches, the response builder's text goes into tokdel or Irtokdel and is used once to build a JSONObject. I'll pass responseStrBuilder4.toString() and IrresponseStrBuilder4.toString() directly. Nothing changes in how the status key is read or what happens when it is missing.

In the DAO implementation, GetShortCodes and getFileNames each declare a Statement st that is set to null and never used. With both gone, the java.sql.Statement import has nothing left to serve, so it goes too. If the code compiles without them, that confirms no use remains. I'll also search the whole project for testUrl, data1, tokdel and fileReader to make sure I have caught every reference in this class and that none of these names is used anywhere else.

Since the intent is no change in behaviour, tests should pin down the existing contract, not new logic. Only a 200 response on login, inbox, download and delete takes the success path. A non-200 inbox response reads the error stream, or nothing when that stream is null. An empty inbox body and a body of exactly "[]" both log the no-files message. A downloaded document is written as UTF-8 under the file path plus filename and replaces any file already there. The delete response is still parsed for its status field. Running these against a stubbed Roamsys server before and after the rename should give identical results for both rounds.